The automatic-close detail dialog tells the user very little. It shows the client name, the close time and the total. The evidence photo appears only if it has already loaded, so while it loads, when it fails, or when there is no photo, the area is just blank. Support staff need the full record when they review an order that was closed without confirmation: order number, restaurant, phone, courier and plate, payment method, duration, the close reason, whether there is evidence, and the courier's note. Every photo state should be shown clearly, and long records should scroll inside the dialog.

Right now `Detalle` draws a header with the client name, falling back to the generic detail label, plus a close button that uses `iconoCerrar()`. Under that sit a pill with the formatted total and a divider. Below is a column capped at 560dp that scrolls and holds three striped rows: client, close time and total. The photo appears only when `conEvidencia(cierre)` is true and `viewModel.foto` is non-null. A photo that is still loading, a load that failed, and an order with no photo all look the same: nothing. For an order that closed without the customer confirming, that leaves the reviewer with almost nothing to go on.

I'm moving the dialog body into its own `DetalleContenido` composable, so `Detalle` only handles the dialog window and surface. The header becomes the order title from `cie_pedido_titulo` with `numero`, followed by an "entregado automáticamente" pill. The title row takes the weight, so the close button, now a plain `Icon(Icons.Filled.Close)` sized 32dp, is never squeezed. Under the header come three sections. Expediente holds close time, restaurant from `viewModel.negocio`, client, phone, courier (falling back to `cie_sin_asignar`), an optional plate, total, payment method, duration through `textoDuracion(automatico.duracionMin())`, and an evidence yes/no. Motivo de cierre holds a fixed explanatory line. Evidencia holds a green or red pill, the courier's note, and the photo. I'm also switching to `cierre.conEvidencia()` as an extension. The shared pieces (`iconoCerrar`, `iconoVolver`, the cancel and confirm texts, `tituloAppBar`) will be imported from `CierresAutomaticosPiezas`, so I have to check where they are declared now.

I considered keeping the fixed `heightIn(max = 560.dp)` cap. A fixed number has nothing to do with the actual screen size. Instead, the outer column holds an inner column with `weight(1f, fill = false)` and `verticalScroll`. It shrinks to fit short content and scrolls once content would pass the space the dialog is given. The header now scrolls along with the content. To stop a tall photo from dominating, I cap the image itself at 260dp.

The photo branch depends on order. `!tieneFoto` comes first, so an order with no photo shows `cie_sin_foto` and never a spinner. `viewModel.falloFoto` comes next, so a failed load shows `cie_foto_fallo` in the danger color and the spinner doesn't run forever. A null `foto` shows a small progress indicator. Anything else shows the image, and tapping it sets `fotoAmpliada`. The note line is hidden only when `evidenciaNota` is null, so an empty note still shows its label. Total now shows a dash when it is zero or below, where the old pill formatted any value. Payment method and restaurant use `ifBlank`, so names made only of whitespace also fall back to the dash.

Striping used hard-coded `par` flags. Now that the plate row is optional, I use a running `fila++ % 2 == 0` counter. Every row, the plate row included, takes a slot, so the stripes keep alternating whether or not the plate is shown. The banding of the rows after it flips depending on whether it is present.

Much of this depends on things outside the dialog that I have to confirm or add. `CierreAutomatico` needs `numero`, `telefono`, `domiciliarioNombre`, `domiciliarioPlaca`, `pagoMetodo`, `evidenciaNota`, `tieneFoto` and `duracionMin()`. The view model needs `negocio` and `falloFoto`. `FiushMesaLibre` has to be importable. The new string resources have to exist, probably in every locale. Tests should check the photo state order (no photo beats failure, failure beats loading), the dash for a zero or negative total, the visible note when it is empty, and that the stripes alternate both with and without a plate.